Several ApiService methods have names that do not say what they fetch. For example, getPaymentReceipt is used to check receipt status, and getInvoiceSummary actually returns the invoice list. Callers across the app are hard to read and easy to confuse. Rename these API methods so each name matches the endpoint it calls, with every call site updated and no change in behaviour.

In this dispatcher, fetchStatus calls ApiService.getPaymentReceipt with the token from SecurePreferences and a ReceiptRequest. fetchReport calls getInvoiceSummary with an InvoiceSummaryRequest. Both then pass the result through two MappedObservable stages and runOn(IoScheduler.INSTANCE). The problem is only in the names. The interface methods are being renamed to getReceipt and getInvoiceList so they describe the endpoints. Here only the method names at the call sites need to change. The mappers (ItemMapper with ValueMapper(7) or ErrorMapper(24), ReportEnqueueListener(7), ResultConverter(1)), the token source and the scheduler stay as they are.

I am renaming rather than adding aliases because keeping both names would leave the confusion in place. The same sweep covers other callers: getEvacuationList becomes viewEvacuation, getDisputeList becomes viewInvoiceDispute, updateMail becomes updateEmail, getCity becomes getCities, and so on. Every other reference to the old names in the project still needs a look. The rename only succeeds if the compiler finds none of them left. One thing I still need to check is that the annotated endpoint paths on the interface are unchanged, so requests stay the same. A test should mock ApiService and assert that fetchStatus and fetchReport call the renamed methods with the token and request passed through unchanged.